The expression that carries minutes past 59 (or below 0) into the hour is copied inline in four places in the clock MIDlet: the on-screen time text, the hour field of the set-time form, and the two spots that hand the time to IQreadTime for speaking. Only one copy carries the explanatory comment. I want that carry computed in one place, so the displayed, editable and spoken hours cannot drift apart if someone fixes or changes the rule in only one spot. Behaviour should stay exactly as it is today.

Every place that builds an hour today evaluates validHour(hourCur + hourDif + (minCur + minDif + 60) / 60 - 1), with validMinute(minCur + minDif) next to it. The middle term is the carry. When the adjusted minute sum is 60 to 119 it adds one hour, and when it is -60 to -1 it subtracts one. The same formula appears in the StringItem time text, in the IQreadTime call in that same switch branch, in the TextField for LABEL_HOUR, and in the IQreadTime call that runs after getCurrentTime(). Only the first copy carries the "minutes past 59 or below 0 carry into the hour" comment. The spacing also differs between copies, which makes it harder to check that all four really match.

I'll pull the carry into a small method on the MIDlet, minuteCarry(), that returns (minCur + minDif + 60) / 60 - 1. I'll place it right after validMinute and move the comment there. I'm extracting only the carry, not a full "adjusted hour" helper. That keeps each call site reading as validHour(hourCur + hourDif + minuteCarry()), which mirrors the validMinute(minCur + minDif) next to it. It also leaves validHour's own wrapping untouched. Since minCur and minDif are fields, the method needs no parameters. It reads the current state the same way the inline expression does.

The edge cases stay what they are now, because the arithmetic is unchanged. Sums from 0 to 59 give 0. Sums from 60 to 119 give 1. Sums from -60 to -1 give (0..59)/60 - 1, which is -1. Below -60 the Java truncating division no longer gives the right carry. I'm not changing that here. Whether minDif can actually get that far depends on how changeTime and validMinute bound it, and that still needs a look.

A test should fix minCur + minDif at a few values and assert the hour that all four consumers see: 59 gives a carry of 0, 60 gives 1, -1 gives -1, and -60 gives -1. It should also check that the displayed text and the value passed to IQreadTime agree for the same state.